The analytics event factories are inconsistent. The app-initialize count property type is spelled AppinitializeCountProperty, with a lowercase "i", unlike every other type. The factories also expose their accessors under opaque names such as b(), getInstance() and create(), which no longer match what the rest of the dependency-injection code calls. Bring AppInitialiseCompletedEventFactory into line so that it builds and reads like its sibling factories.

Today AppInitialiseCompletedEventFactory holds a Provider of AppinitializeCountProperty. Its public get() builds an AppInitialiseCompletedEvent by calling b() on that provider. It also overrides Object b() and delegates that to get(). A javax.inject.Provider's accessor is get(), so calling b() on it only works if something unusual is going on. The b() override probably also fails to satisfy the Factory contract that the other factories now meet. The property class is being renamed to AppInitializeCountProperty, and the event's constructor now takes that type. So the provider field, the constructor parameter and create() all have to use the new name, or this file stops compiling.

I'll follow the shape the sibling factories are moving to. There is a typed newInstance() that builds the event by pulling the property from the provider with get(). There is an overriding Object get() that delegates to newInstance(). Renaming b() to get() in place would clash with the existing typed get(), which is why the typed builder needs its own name. The field and parameter keep their current names. The behaviour the Javadoc describes stays the same: the property is fetched from the provider on every call, not cached. A test should check that each get() call asks the provider again and wraps whatever it returns in a new event. Callers of the old get() or b() elsewhere still need checking.